The games list and the favourites list misbehave in two ways. If either screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the list loses its data because the cursor behind it has already been closed. Also, ticking or unticking a game's favourite checkbox saves the change, but rows drawn afterwards, such as when scrolling, still show the old tick state. Both lists should keep showing their games across a pause and resume, and every row should show the favourite state that is saved.

Today `ActivityGamesList` and `ActivityGamesListFav` query a fresh cursor in `onStart` and build the adapter on it, but they close that cursor in `onPause`. A pause is not always followed by a stop. When the screen is only partly covered and then comes back, `onResume` runs without `onStart`, so the adapter is left holding a closed cursor. The list then loses its data, or fails when it next binds a row. The comments in `onStart` even say the rebuild exists because the close happens in the pause. The real pairing is start with stop, and that is where the close belongs.

The second fault is in `CursorAdapterList`. The checkbox listener writes the flag with `db.markAsFavorite`, but the cursor the adapter binds from was read before that write. Any row bound afterwards, whether a recycled view or a fresh `getView`, shows the stale value. The box the user tapped looks right only because it holds its own checked state. After each write I want the adapter to run its query again and swap the result in with `changeCursor`. That call also closes the old cursor, so nothing leaks. The two lists need different queries: every game for the main list, and the flagged games for the favourites list. So I give the base adapter an overridable `query()` that returns `db.getGamesDetailsList()`, and override it in `CursorAdapterFavList` to return `getGamesDetailsListFlag()`. The subclass keeps its own reference to the database for this, probably because the parent's field is not visible to it. I could rebuild the adapter from the activity instead, but that would reset the list each time a box is ticked, and the adapter already has what it needs.

This swap affects the activities. After a re-query the activity's `listCursor` or `favListCursor` field points at a cursor that `changeCursor` has already closed. If `onStop` closed that field, it would skip the live cursor and leak it. So `onStop` closes `curosrAdapter.getCursor()`, the one the adapter is actually showing. The adapter field's spelling is unclear, but I keep it as it is. `ActivityGamesList` still saves its scroll offset in `onPause`, and only the close moves out. In the favourites list, unticking a game now re-queries the flagged set, so that row probably drops out of the list straight away. That seems to be the right outcome for a favourites view.

On the test side, `open` should return the `ActivityController` instead of the built activity, so a test can drive `pause().resume()` on the same instance. The call sites that only want the activity add `.get()`.

For the games list and the favourites list, the tests should check the shown rows once, then pause and resume and idle the main looper, then check that the same rows, with the same favourite markers, are still there. For the checkbox test, after ticking row 2 I ask the list's adapter for a brand-new view at position 2, with no view to reuse, and assert that its box is checked. After unticking, the same kind of fresh view should be unchecked. That pins down that binding reads the saved state, not just the state of the view that was tapped.